The order confirmation screen has several problems when there are multiple orders. Remarks typed into one order's field can end up saved on other orders once the list scrolls. Picking an address that is meant for every order, rather than one row, fails instead of updating them all. When a request fails, the user gets no error feedback and the totals are not recalculated. Deleting an address that an order is using clears it from that order, but the displayed total and coupon price stay stale. The screen should always show remarks, addresses and totals that match the data the user will pay for.

In the adapter's bind code, each remark EditText gets a fresh TextWatcher that writes into the bound `item.remark`. Rows are recycled, so an EditText keeps every watcher it was ever given. Calling `setText(item.remark)` then fires all of those old watchers, and typing into a row updates every item that view was once bound to. Because `pay()` reads remarks from the data list, this corruption reaches the order. I'll store the current watcher on the view with `setTag(R.id.tvRemark, …)`, using the view's own id as the key. Before calling `setText` I remove the stored watcher, and afterwards I attach the new one. Removing it first matters: otherwise `setText` itself overwrites the previous item's remark with the new item's text. I'm not wrapping the text in a holder class, because the tag approach needs no change to the adapter's structure.

In the address result handler, `orderAdapter.data[currentOrder]` is indexed without checking. A negative `currentOrder` probably means the user chose an address for all orders, and it would throw. For that case I apply the address to every order, request the freight for each through `loadFreightByAddress`, and refresh the whole list. The single-row path stays as it is. The existing code that resets the coupon after an address change runs after both branches, which is still correct.

The request callback near the freight/price logic has an empty `onFail`. That drops the base error handling and never refreshes the totals. I'll call `super.onFail(error)` and then `statistics()`, so the summary reflects whatever state we have. I still need to check that `statistics()` is safe to call when the freight value is only partly loaded.

`onAddressDelete` nulls the address and zeroes the freight on the matching orders, but it never recomputes anything. I'll record whether any order changed. If one did, I call `statistics()` when no coupon is selected (`yhqId` empty), and otherwise `loadingPrice()` so the server reprices with the coupon. If no order matched, nothing is recomputed. Tests should cover these cases:
- Scrolling the list and then editing a remark changes only that item.
- A negative `currentOrder` result updates all orders without crashing.
- A failed request still refreshes the totals.
- Deleting an address that is in use triggers exactly one repricing path.